NAS file URLs are built through several differently named helpers in different packages, with inconsistent argument orders and server-type accessors. Callers such as the safe-box adapter need one consistent way to get download and thumbnail URLs, so that thumbnails keep loading.

Right now SafeBoxNasFileAdapter imports FileUrlBuilder from the api package. It calls buildThumbnailUrl with the safe-box server type first, read through a `.type` accessor, then the session, the path and "min". Other callers reach for genThumbnailUrl, getVideoThumbnailUrl, getImageUrl, buildDownloadUrl or genDownloadUrl, and some import from a utils package. Some put the type before the session and others after it. FileServerType is becoming an enum with a plain Int `value`, so `.type` no longer compiles. The builder is being consolidated in the url package with getThumbnailUrl and getDownloadUrl, both taking the session first and the type second.

For this adapter I only repoint the import and call getThumbnailUrl with the session, SAFE_BOX.value, file.path and "min". The thumbnail must still come from the safe-box space and not the regular file server, and the existing comment says so. I keep the explicit type and don't use the allPath overload, because file.path here probably lacks the space prefix that overload infers the type from. A test should check that the URL carries share_path_type=3, size=min and the formatted path.